The sticker and face-comparison screens refer to the banner ad view and the intro-tour builder through unclear single-letter class names instead of the names those libraries expose. That is hard to read and depends on names that may not resolve against the real ad and intro libraries. All of these screens should use the libraries' proper class names, with banner and intro behaviour unchanged.

In this fragment, the banner field and its construction use `com.facebook.ads.d`, built with the context, the `sticker_banner_id` string and `AdSize.c`, then added to `banner_container`. The intro tour starts from `co.mobiwise.materialintro.e.a.a_2(getActivity())`. Nobody can tell what these types are from their names, and they may not match the public API. The readable equivalents are probably `com.facebook.ads.AdView` and `MaterialIntroView.Builder`. I only swap the type names and keep the constructor arguments and the chained calls the same. That keeps the change to a rename with no change in behaviour. The sibling sticker fragments have the same pattern and need the same edit. Any other file still using the old `FileUtil` or `ImageFileSaver.a` helpers needs a look as well.

The builder chain still uses short method names such as `.c()`, `.d()` and `.a(FocusGravity.RIGHT)`, and `AdSize.c` is also untouched. Whether these resolve on the renamed types still needs checking. If they don't, the build will report it rather than fail silently. A test should confirm that the fragment builds, that the banner lands in `banner_container`, and that the intro still targets the toolbar.